The Dagger factory classes refer to their library types through short, unclear names. The date-adapter factory declares its product as `k_2<Date>`, and every factory null-checks its `@Provides` result through `p.c`. This makes the DI layer hard to read and maintain. The factories should use the real Gson and Dagger names instead, so that their types and null-check behaviour can be understood at a glance.

Right now `ProvideDateAdapterFactory` implements `g_2<k_2<Date>>`. Its `provideInstance` passes `module.provideDateAdapter(deserializer)` through `p.c` along with the message "Cannot return null from a non-@Nullable @Provides method", and `get()` returns `k_2<Date>`. From how it is used, `k_2` is a Gson date deserializer and `p.c` is Dagger's not-null precondition. I am changing the import and the three signature spots to `com.google.gson.JsonDeserializer`, and the `p.c` call to `dagger.internal.Preconditions.checkNotNull`, keeping the message text exactly as it is. Behaviour shouldn't change: it still throws on a null provision and otherwise returns the value unchanged.

The same `p.c` import and call appear in many sibling factories, such as the logging interceptor, repository and the view-model factories, so they all get the same swap. If I only changed one, `f.l.p` and `Preconditions` would end up mixed across the package. I'm leaving `g_2` and `c_2` as they are for now, since renaming them would touch every factory and binding. I also need to check that `NetworkModule.provideDateAdapter` really returns `JsonDeserializer<Date>` and that consumers of this factory expect that type. A simple test should check that `provideInstance` returns the module's deserializer and throws with the same message when the module returns null.